The location-alert view model, and several others, refer to the shared flow-combining wrapper, the 5000 ms sharing strategy and a shared int constant under names that no longer match one consistent set of types. Point them all at the same types so the code compiles, without changing how any of these flows behave.

Today `LocationAlertViewModel` builds its flow from the repository query for the target user, wraps it with a `LocationAlertFlow` transform via `Flow2`, and exposes it through `CoroutineUtils.stateIn`. It uses the view model scope, `new SharingStrategy(5000L)` and `LoadingResult.INSTANCE` as the initial value. It also reads `Constants4.VALUE` into an unused local. The same int constant appears elsewhere as `Constants4.DEFAULT_CAPACITY` and `Constants4.a`, which suggests one value reached through inconsistent names. I plan to make every site use `xto` for the wrapper, `xsx` for the strategy and `xru.a` for the constant. Whether the old names still exist somewhere needs a look.

I could add aliases named `Flow2` or `SharingStrategy` that forward to the real types, but that keeps two names for one thing. Updating the call sites directly is cleaner. The same edit is needed in `GeofenceRadiusViewModel`, `SelfSatelliteDetailViewModel`, `PendingShareController`, `PlacesSearchViewModel` and `TextFieldFormViewModel`, and I should search for any remaining references. Behaviour must stay the same: the 5000 ms timeout, the initial values, and the exception when the argument is missing. A test should check that `uiState` starts at `LoadingResult` and that the upstream stays active for 5000 ms after the last subscriber leaves.